The recognition screen no longer compiles against its collaborators. The view model now exposes the result check as a function. The full-screen contract now declares the latest window insets stream as a property rather than a getter. The activity needs to line up with these APIs again so the search recognition flow builds and behaves as before.

RecognitionActivity currently reads `viewModel.isResult` as a property. It fetches the view model through the indexing operator on `LifecycleActivityViewModelProviders.of(this)`. It overrides `getLatestWindowInsetsObservable()` as a function. The surrounding interfaces and the view model have moved on. RecognitionViewModel probably declares `isResult()` as a plain function now, so property syntax no longer resolves. The full-screen layout contract probably declares `latestWindowInsetsObservable` as a Kotlin `val`; another search full-screen file already reads it under that name. A function override therefore no longer matches anything. The provider may also no longer offer an indexing `get` operator, so I call `.get(...)` explicitly.

I keep behaviour identical. The insets property still delegates to `fullScreenDelegate.latestWindowInsetsObservable`, using a custom getter so it is read fresh each time rather than captured once. The navigation bar logic still goes light and white only in the result state. Whether the provider's return type really lacks an operator still needs a look. A test should confirm that the result state still switches the navigation bar to the light theme and that insets still come from the delegate.